When the system recreates the activity while an info bottom sheet is open, for example the chat's close-confirmation sheet, the sheet comes back showing its UI but its buttons do nothing. Instead, a recreated sheet should go away, so the user can reopen it and get working buttons.

InfoBottomSheet keeps its icon type, title, message, button labels and the onPositiveClicked and onNegativeClicked lambdas in plain fields that the Builder sets. After a process or configuration recreation, the FragmentManager restores the fragment with its no-arg constructor. Those fields fall back to their defaults: zero resource ids and empty lambdas. So the restored sheet is blank or broken, and its buttons are dead. The actions are closures and can't go into a Bundle, so saving state doesn't work. The simplest honest fix is to notice a restore in onCreate (savedInstanceState is not null) and dismiss. That has to be dismissAllowingStateLoss, because this can run around state saving. I'll also note the behaviour in the class comment.

The test should open the support chat and open the close sheet, then recreate the activity. After that it should tap close again and check that the negative button on the new sheet really finishes the host.